When the Fresco image subscriber writes a fetched image into the cache file, it never releases what it uses. The pooled buffer reference from the data source stays open, and so do the input and output streams, both on the normal path and on failure. The buffer pool can leak and file handles can stay open. Every resource should be released once handling finishes, however it ends.

Today onNewResultImpl reads dataSource.result?.get() straight into imageBuffer, so I never hold the CloseableReference itself and cannot close it. When the buffer is null I resume with false and return, leaving that reference open. On the happy path the PooledByteBufferInputStream and FileOutputStream are locals inside the try, so nothing in the catch can reach them, and I see no close call for either before the catch. Any exception from getOrCreateDir, the file open or the copy loop skips cleanup entirely.

I'll keep the reference in its own variable and close it with CloseableReference.closeSafely on the early-return path. I'll also lift both streams out as nullable vars so a finally block can close all three whatever the outcome. A finally is better than adding close calls in several places, because the catch path needs it too. Closeables.closeQuietly and Closeables.close with swallowing enabled take null, which covers a failure before the streams open. A test should confirm the reference is closed after success, after a thrown copy error, and when the result is null.